The helper that reads the app's manifest meta-data as the package manager reports it is private to one test class. Other test classes also need it, for example to set an integer USType and check what the supplier-type message returns. The lookup should be available to every test that builds on the shared test host.

AppHost is the shared Robolectric base class. It already exposes app() and the looper helpers. The lookup of the manifest meta-data lives as a private static metaData() inside AppStartTest. It goes through shadowOf on the package manager, calls getInternalMutablePackageInfo for the app's package name, and takes applicationInfo.metaData. That Bundle is the live one the package manager hands out, so a test can put values into it and code under test reads them back. I want UnityMessagesTest to put an int USType into it and check that the supplier-type message sends "OnUSType 2". The reason is that Util's meta-data reader now handles numbers stored as ints.

Copying the helper into a second test class would only duplicate it. Instead I move it into AppHost as a protected static method with the same body, and add the Bundle import there. AppStartTest then drops its private copy and its own Bundle import. A test that mutates this Bundle probably leaves values behind for later tests. That still needs checking, in case Robolectric does not reset the package info between tests.